After finding a route between two addresses (for example 王府井 to 中关村), the start and end markers should stay pinned to their stations on the map. When the user pinch-zooms, they should follow the route. They probably do not. Each marker's tip, the point that sits on the station, should move to the zoomed position of that station, so the markers keep pointing at the right places at any zoom level. Without this, a zoomed address route shows its start and end in the wrong spots, which makes it misleading.

The map already scales its content on a two-finger pinch. The map test drives this by sending a down, a pointer-down and a move to the frame wrapper, then checks that the wrapper grows and that the drawn circle radius is 6 × 1.25. The start and end icons are separate children placed by AbsoluteLayout.LayoutParams x and y, so the layout position of each icon has to be recomputed when the scale changes. For a route built from addresses, the icons are probably positioned once and then left alone during the pinch, or placed from values that do not match the new scale. The zoom handling for those icons still needs a look.

What matters is the icon's tip, not its top-left corner. The test's arithmetic assumes the tip is 16 px to the right of and 39 px below the icon's layout origin. The expected position after the pinch is therefore (origin + offset) × scale − offset on each axis, truncated to an int. Scaling the origin alone would make the icon drift away from its station as the zoom grows. That is why the fix has to work from the anchored point and then subtract the offset again.

To test this I want to reuse the pinch gesture from the map test instead of copying it. The pinch helper there is a private instance method that reaches the frame on its own. I will make it a static helper that takes the frame as a parameter and update its two existing callers. The touch helper already takes the frame as a parameter, so the route test can call both. The gesture stays the same: fingers at 100 and 200, then the second finger moves to 225, a factor of 1.25.

The new test finds the route, waits for the loading dialog to close, and records the layout params of the start and end icons before the pinch. It then pinches and asserts all four coordinates against the formula. Using both icons checks that each one follows its own station rather than a shared offset. Truncating to int matches how layout params hold pixel positions.